Each screen's info tooltip should show its own content, and the header colour that flags the active API environment should follow the app's stored URL type. Today the fragments use an in-house Balloon wrapper with inconsistent factory entry points. They also read the environment from scattered properties (appPreferences, preferenceHelper, the view model). Move them to the skydoves Balloon library and one preference source so tooltips and environment headers behave the same on every screen.

In the stats ranking fragment, the lazy balloon is built with `BalloonFactory.create(context, this)`, typed as the helper's own `Balloon`. The header is coloured by switching on `appPreferences.apiEnvironment`: "MOCK_API" gives pink, "UAT_API" gives black, and anything else gives the red gradient. Other fragments call `createBalloon`, `getScoringInfoBalloon`, or short names like `S()`/`u()`/`y()` whose meaning is unclear. So I'm moving everything to the skydoves `Balloon` type, where the factory takes a layout resource per screen. This screen passes `R.layout.layout_stats_point_info`.

I'm keeping the factory rather than building balloons inline in each fragment, so that styling stays shared. Only the content layout varies. For the header, I'm switching on `prefs.getUrlType()` while keeping the same string cases and the gradient fallback. That way a null or unknown value still gets the gradient. I still need to confirm that `prefs` is reachable from this fragment, probably via the base fragment, and that the layout exists with the view IDs this screen looks up. A test should check that each URL type maps to the right background, including an unexpected value. It should also check that the tooltip inflates the stats-point layout.